In ViewFreeCommonBar, the field that holds the scale button is named item_straw. It is bound to R.id.item_scale and sends COMMON_SCALE. The name misleads anyone reading or changing the bar. It should be renamed to match the scale action it handles, with no change in behaviour.

Right now ViewFreeCommonBar declares item_reset, item_straw, item_blur, item_shadow and item_random. During setup it looks up R.id.item_scale and stores that view in item_straw before attaching the COMMON_SCALE click handler. A comment already has to explain that item_scale sends COMMON_SCALE. The only cause of the confusion is the stale field name, which suggests some "straw" tool that this bar does not wire up. I could add a clearer comment instead, but renaming the field to item_scale makes the name match the view id and the constant, so the comment stops having to correct it.

The field is private, so the rename stays inside this class. I still need to check for any other use of item_straw in the file. For tidiness I am also renaming the listener parameter in ViewFreeBottomBar from obj to item, which touches only the parameter name and not the interface signature. Nothing changes at runtime, so there is little to test beyond confirming that tapping the scale item still delivers COMMON_SCALE.